The search screen's code uses names that hide what things do, which makes the word-lookup path hard to follow. The field holding the word lookup panel is called a text renderer. A second field of the same type sits next to it, and it looks like a leftover. The "taMakarem" setting is called a style name, though it picks a translation table. The spacing used for translation text is called letter spacing. The entry point that opens a word's meaning has a generic name, and its word-id parameter is just `str`. I want these names to say what the values are. Stored settings and behaviour must stay exactly the same.

Today the activity holds a `WordLookup` in `textRenderer`. `renderEntry(entry, str)` builds it lazily the first time it is called, then calls `showLoghat(str)` on it. There is also a `wordPanel` field of the same type, and I never see it assigned or read here. Before I delete it I need to confirm that nothing else in the project touches it. Having two fields of one type, one of them dead, invites someone to wire up the wrong one.

The other names mislead in the same way. `styleName` defaults to "taMakarem" and is read from field 16 of the config string. It reaches `WordLookup` as the table of translations to consult, so it is not a visual style. `letterSpacing` is field 5 of the style row, and it is passed into `WordLookup` right after `lineSpacing`. It is the line spacing for the translation text, not spacing between letters. The second argument of `renderEntry` is a word id taken either from a result id or from a link. I plan to rename these to `wordLookup`, `translationTable`, `translationLineSpacing` and `wordId`. I will rename the method to `showLoghat` so that it matches the `WordLookup` call it forwards to.

I considered keeping `renderEntry` as a thin alias for callers. It is only used inside the app, though, and an alias keeps the confusing name alive. So I will update the callers directly. There are two. One is the link click handling in `LinkClickMovement`, which decodes two characters of the URL into an entry and an id. The other is `SearchResultClickListener`, which passes an empty entry and the id of the clicked row from `resultIds`. I will also search the project for any other reference to `renderEntry`, `textRenderer`, `styleName` or `letterSpacing` on this class. I will reword the comments that mention the style name and letter spacing, including the one that documents the layout of the default style row. That layout itself does not change.

The renaming must not alter what is stored. The default style row is still built with the same field order, with the translation spacing value in the same slot. Reading it back still widens `Float.valueOf(values[5])` into the double field. Field 16 still falls back to "taMakarem" when it is empty, and a parse failure still leaves the current value in place. Existing databases will therefore read the same as before. The lazy construction also stays as it is: the lookup is built once with the values current at the first call, and later changes loaded in `onResume` still do not reach it. I am not changing that here. The doc comment will keep saying so.

The `entry` parameter is still not used in the body. I will keep the two-argument signature so the call sites only change name and not shape.

A test should pin down the stored format. The default style row string must be byte-for-byte what it was. A config with an empty field 16 must still yield "taMakarem", and a non-empty field must be used as the translation table. For behaviour, clicking a search result should still open the lookup for that row's id. A click on a lookup link should still reach the same method with the decoded ids. Two calls in a row should build only one `WordLookup`.